Posts that end a flow behave inconsistently. An HSA transaction should lead Home. Saved notification preferences and a changed amount should just close with a confirmation message. On the investments success screen, the toolbar's close should lead Home the way Back does, not back to the disclaimer.

The client test uses a notification-preferences post, expecting /screens/home, to show that a posted form's answer is both the data and the login result and names the next screen. Saved preferences should now close with "Your notification preferences are saved." and start nothing, so that answer probably no longer names a next screen. The example no longer fits. An HSA transaction is a post that still leads somewhere. I'll post HsaTransactionAmount 315.40 to /screens/hsa-transaction and expect the link uri "/". The assertSame of data and loginResult stays.

InvestmentsSuccessActivity gets an onOptionsItemSelected that routes android.R.id.home to onBackPressed. The screen tests should pin down that the HSA post starts HomeActivity. They should also check that preferences, the amount change and the suspend post finish without starting another activity, and that the toast text appears where the tests expect one.